Reselecting a tab on the main screen is supposed to act on the page that tab shows, normally bringing its list back to the top. At present this only works by chance. The reselect handling assumes seven tabs in a fixed order, but the pager now holds more pages in a different order, so reselecting a tab often calls another page's handler or does nothing at all. Several section pages share one handler, so only the last one registered ever responds. Reselecting any tab should act on that same tab's page.

The reselect listener in MainActivityFragment handles positions 0 to 6 and does nothing for any other position. Position 1 goes to iTabWorldInterFace, 2 to iArticleInterFaceListener, 3 to iWorldTabInterFace, 4 to iLifeStyleListener, 5 to the business listener and 6 to iTabIndiaInterFace. Each of these fields is set by whichever page calls the matching setter. A listener that is still unset throws a NullPointerException, which is caught, so that reselect is ignored.

That numbering no longer matches the pager. The page that registers through setOnTabArticleListener sits at position 2. The lifestyle page is at 7, the business page at 9, and the page using setOnTabIndiInterFaceListener is at 11. setOnArticleListener has no caller any more, so position 2 was calling a listener that is always null. The larger problem is setOnWorldTabInterFace. Many section pages call it, so the field only ever holds the most recently created page. A reselect routed through that field scrolls whichever section page was built last, not the one the user tapped.

I will remap the pages that own a distinct listener to their real positions: 0, 2, 7, 9 and 11. For the many pages that share IWorldIndiaInterFace, I will not add a separate field for each. Instead, the fallback branch asks the pager's adapter for the page at the reselected position with instantiateItem and calls onTabWorldClick on that page directly. For a page the pager already holds, instantiateItem should return the existing fragment rather than build a new one; I still want to confirm that against the adapter. The cast is the risky part. If any page that reaches the fallback does not implement IWorldIndiaInterFace, it throws a ClassCastException, which the catch does not handle. I need to check every position outside 0, 2, 7, 9 and 11 against the adapter's page list. iArticleInterFaceListener stays in place but goes unused, and the setter Javadocs need new position numbers, including notes that setOnWorldTabInterFace is last-one-wins and that setOnArticleListener is unused.

A test should open the main activity, tap a tab, scroll its list down, and then reselect the same tab. It should assert that this page's own list returns to the top. It should cover at least one dedicated position, such as 2, and one fallback section tab. It should also reselect a fallback tab that is not the most recently created section page, which is exactly the case the shared field gets wrong.